The Robolectric tests keep spelling out the same view plumbing again and again: casting to TextView to read a label, casting to EditText to type, and ProfileTest and AuctionsTest each keep a private copy of the same helpers. Put these in one shared place so every test reads the same short way and new tests don't copy the boilerplate a third time.

In ErrorPageTest the report text is read with an inline cast, ((TextView) page.findViewById(R.id.error_report)).getText().toString(). That is the only reason the class imports TextView. BackendTestCase already has text(Activity, int), which does exactly this. Meanwhile ProfileTest has a private text(View, int), and AuctionsTest has private type and drop-down picking code. The duplication is there because the base class only covers Activities. I'm lifting the View overload, type, and a choose helper for AutoCompleteTextView drop-downs into BackendTestCase. A click helper that idles the main looper goes there too.

For this file I'll call text(page, R.id.error_report) and drop the TextView import. page is an ErrorPageActivity, so the existing Activity overload applies. It shouldn't clash with the View overload because an Activity is not a View. The assertion on "IllegalStateException: broken screen" stays exactly as it is. Its meaning doesn't change, so the test should pass as before.